Intent extras and cache entries are looked up by hand-typed string literals such as "extra_SPACE_GOODS", repeated across many attendants. A typo in any copy quietly yields null or a lost value. Each key should be defined once and shared by every reader and writer.

Right now EditPriceAttendant reads its goods detail with getParcelableExtra("extra_SPACE_GOODS"). The same literal appears in EditInfoAttendant and EditSurveyAttendant. Other attendants do the same with "extra_ORDER", "extra_LEAD", "extra_FLOOR_UUID", "extra_BANK_CARD_LIST", "extra_SPACE_GOODS_UUID" and the "cache_LAST_*_FRAGMENT_ID" keys. Because nothing ties the senders and receivers together, a mismatch compiles fine and fails at runtime. Here that is worse because every later method dereferences spaceGoodsDetailVO. I'm putting the extras in an ExtraKey class and the cache keys in a CacheKey class under constants, and switching each call site to them.

The constant values must stay byte-for-byte equal to today's strings. Otherwise intents built by code I haven't converted yet, and values already cached, stop matching. I still need to check the launching activities, which probably build these intents with the same literals, and switch them too. A simple test should assert that each constant equals its old string.